On the first run with cloud music enabled, the server playlist sync result has to be saved locally by the handler that processes it, but that handler cannot reach the controller's MMKV storage. The sync should persist the playlist as "my_play_list" so later runs load it locally.

Today `MusicController` keeps `storage` private. It is a getter over a lazily opened `cacheStore`, built by an inline `createCacheStore()` lambda. On first run, when `KEY_INIT_PLAY_LIST` is unset and `disable_cloud_music` is false, `init` fires the request through the `syncListRequest()` and `syncListSuccess(this)` helpers. It then sets the flag without waiting. `SyncListHandler` reloads the controller and writes the playlist JSON through `controller.getStorage()`. That call cannot resolve against a private Kotlin property, so the write has no legal path. I'll make `storage` internal rather than public, so only module code such as the handler can write to it. The handler then uses `controller.storage`.

I'll also pass the request as a lambda calling `fetchFirstCloudMusicPage()`. The success callback becomes `SyncListHandler(this)` wrapped in `it?.let`, so a null result skips the save. The lazy initializer moves to `MusicCacheStoreFactory`, which still defers opening MMKV until first access.

A test should pin down four things. A first run with cloud enabled starts the request and sets the flag. A non-null response stores "my_play_list". A null response writes nothing. Otherwise, `loadPlayList` runs.